The Volley response listeners in app.ui, KothaFeedListener among them, implement the raw Response.Listener and take an Object in onResponse, which they cast to String by hand. Each listener should state that it handles String responses, so the compiler checks the type and no unchecked cast remains.

Right now KothaFeedListener implements com.android.volley.Response.Listener with no type argument, so onResponse receives an Object and the first statement casts it to String. A request that delivers some other type would fail with ClassCastException at that cast, and the compiler cannot catch a mismatch when the listener is wired to a request. The fix is to implement Response.Listener<String> and take a String parameter directly. Importing Response keeps the declaration short. I am also renaming the constructor parameter from k to host and assigning this.host, which makes the field assignment read plainly.

The same raw pattern appears in many sibling listeners, including ApiActivityResponseListener, VideoApiResponseListener2 and the post-detail listeners, so I am changing them all the same way. Where a class is constructed and passed to a request, the request probably needs to be typed for String as well; that still needs a check. The parsing logic and the shimmer and dialog handling stay as they are. A compile is the main test. A run that loads a feed page should still append posts and rebuild the adapter.